In NewsListDao, the insert method's second parameter is called `success`, but it has nothing to do with success. It is a code that picks which table the row goes into. The misleading name makes callers and readers think the method reports or needs a status flag. I want the parameter name and the doc comment to say what the value means, with no change in behaviour.

Right now `insert(NewsListEntity _bean, int success)` compares `success` against ConstantValue.NEWS_TYPE_NEWEST_EVENT, NEWS_TYPE_RECOMMEND_NEWS and BROWSING_HISTORY. On a match it sets the shared ConstantValue.TABLE_NAME to "newestEventNews", "recommend" or "browsing_history". Any other value leaves TABLE_NAME as the last call set it. So the argument is a table selector. The name `success` probably got reused from somewhere else. It collides with the method's actual result, the boolean `tag`, which is what signals whether the write worked. I'll rename it to `tableCode` and update the Javadoc to match. This fits the wider cleanup of misleading names like `passwordVisible` and `bHolder`.

Java parameter names are not part of the call signature, so callers need no edits. Overloads and overrides stay the same because the type is still `int`. I'm deliberately not touching the sticky TABLE_NAME fallback for unknown codes. That is existing behaviour and it is already documented in the comment. A test should insert with each of the three codes and confirm the row lands in the matching table. It should then insert with an unrelated code and confirm the row goes to the previously chosen table, exactly as before.